The older main screen, with the work-project and mine tabs, no longer works with the mine page. That page is an android.app Fragment, but the screen manages its tabs through the support library's fragment transactions, so the two cannot be combined. The screen also needs to keep using its own layout, apparently now called activity_main_old. Opening the mine tab should show the mine page inside the screen's container, and switching tabs should hide and show it like the other tabs.

Today the tab handler in MainActivity creates a MineFragmnet and passes it to a support FragmentTransaction's add into R.id.container, then shows or hides it on later clicks. mineFragment is typed as a support Fragment. Since MineFragmnet is a platform Fragment, that add cannot work. onCreate also inflates R.layout.activity_main. Probably that name now belongs to a different main screen, and this screen's layout with the same ids (titleBar, workproject, mine, container) lives as activity_main_old. I still need to check that layout and its ids.

I could convert MineFragmnet to a support Fragment, but other callers probably depend on it being a platform Fragment. Moving every tab to the platform FragmentManager would also mean rewriting the whole tab switcher. The smaller fix is a tiny support Fragment, MineHostFragment, whose view is a FrameLayout with the id R.id.mine_container. In onActivityCreated, when that view is already attached to the activity, it adds a new MineFragmnet into the container through getActivity().getFragmentManager(). The host's child fragment manager is a support manager, so it cannot take a platform fragment. The tab switcher keeps treating the mine tab like any other support fragment. Because hiding the host hides its view, the nested page is hidden with it. R.id.mine_container has to be declared as an id resource, and the host must stay a public static class so the support library can re-instantiate it.

A test should open the mine tab and see the mine page in the container. It should then switch to the work-project tab and back, checking that the page is hidden and shown again rather than added a second time. It should also confirm that the screen still finds its title bar and radio buttons in the new layout.